MainActivity reads the device's ANDROID_ID with a bare string key and keeps the immersive full-screen mode by comparing against and writing a bare number, 5894. Neither shows what it means, so readers cannot tell which system UI behaviours are requested. They should be written as the platform's named values, with exactly the same runtime behaviour.

Today the ANDROID_ID lookup passes the literal "android_id" to Settings.Secure.getString. The immersive block reads the decor view's system UI visibility and sets it to 5894 when it is not exactly that value. 5894 is the bitwise OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will replace the string with Settings.Secure.ANDROID_ID. I will build the flags once in a local, immersiveFlags, and use it for both the comparison and the set call, so the two cannot drift apart. A class constant would also work, but a local next to its only use keeps the meaning where a reader needs it.

Behaviour must not change. The strict != check stays, so any differing bits still cause a rewrite. The null-to-empty handling of the ID stays untouched. A similar literal-to-constant cleanup goes along with this in PlatformUtility, and renames go along with it in DownloadLoader and TextDialogFragment. A test should confirm that the composed flags equal 5894 and that the visibility ends up at that value after the call.